Three problems on the add/edit salesperson screen. First, deleting an employee always shows "删除员工成功" and closes the screen, even when the server answers with a failure. It should show the server's message (or a generic failure) and stay open. Second, choosing the gallery option asks for camera permission and tells the user to enable the camera, which is the wrong permission for picking an image. Third, backing out of the camera without taking a photo still tries to crop a picture that does not exist. All three should behave correctly.

Today the delete request's onSuccess callback treats any response that arrives as a success. Yet the server returns a JSON body whose own flag says whether the delete worked. I plan to parse `t.toString()` as a JSONObject and read `success` with a default of false. When it is true, the existing toast and `finish()` run. When it is false, I show `msg`, falling back to "删除员工失败", and keep the activity open so the user can retry. A JSONException gets the same generic failure toast. I'm not adding a new error path through onFailure, because the network callback probably reserves that for transport errors. I need to confirm that JSONObject and JSONException are imported in this file.

The `R.id.camera` case is commented as the gallery path (图库), but it checks `Manifest.permission.CAMERA`. Reading images from the gallery needs storage read access, so I'm switching the check and the request to `READ_EXTERNAL_STORAGE` and updating the toast and comment to match. On API 33 and above that permission has been replaced by the granular media permissions, and the system picker doesn't need it. A check there would probably never pass. So I'm limiting the check to 23 ≤ SDK < 33 and letting newer devices go straight to the picker. `CAMERA_STORAGE_REQUEST_CODE` stays as the request code. Whatever handles its permission result should still be checked for hard-coded camera assumptions.

In onActivityResult, the `CAMERA_REQUEST_CODE` branch builds a File from `urlPath` and calls startCrop without looking at resultCode. If the user cancels, the file is missing or empty, and crop would fail. I'm returning early unless resultCode is RESULT_OK.

Tests should cover: a delete response with success false keeps the screen open and shows the server msg; a malformed response body shows the generic failure; the gallery option requests the storage permission only between API 23 and 32; and cancelling the camera does not start the crop.